Image loading in the zoom screen and across the adapters goes through the opaque `mk.s_2`/`mk.w` calls, which are hard to read and maintain. Image requests should use Picasso's public API directly, with the same fit-and-center-crop display into the target view.

Right now ZoomImageActivity builds a request with `mk.s_2.e(context).d(coverUrl)`, then calls `d()`, `a()` and finally `c(photoView)`. The names are unclear. The same chain appears in the adapters and in MyProductDetailsActivity, and the call sites there read as fit, center crop, then into the view. I'm replacing it with `Picasso.with(ZoomImageActivity.this).load(coverUrl)`, followed by `fit()`, `centerCrop()` and `into(photoView)`, and holding the request as a `RequestCreator`. Mapping one call to one call keeps the behaviour the same and keeps the change easy to review. It's also better than bringing in a different image library.

The surrounding try/catch and the null check on the "cover" extra stay as they are. The other files that use `mk.w` also need to switch, and their `mk` imports need to go. Where a `b.a(100, 100)` call appears, it becomes `resize`. Fit and resize together may conflict at runtime, so that case still needs a check. A test should confirm that the zoom screen shows the cover image.